The dispatch package, and several other parts of the library, call helpers with short, unclear names: a logger reached as `b.a.a_2` (plus `AppLogger` in one storage class) and Guava collection helpers reached as `af` and `u`, with `Optional` read through `.c()`. Nobody can tell what these calls do without digging, and the logging cannot be controlled or routed the way the rest of the app expects. I want these classes to use the standard Guava collection API and Timber for logging, keeping the current behaviour and the debug/warn split. That makes the code readable and lets logging be configured.

DispatchManager keeps a ConcurrentHashMap from channel name to a set of DispatchChannel listeners, with "*" as the key for listeners that receive every dispatch. subscribe and subscribeAll create the set on first use through `af.b()`. dispatchWithCallback delivers to the "*" set and then to the named set, logging when either is missing. deliver copies a List message through `u.a(...)` before handing it to the executor. Logging goes through `a_2.a` at the start and end of each operation and `a_2.c` when nothing is subscribed. The names `af`, `u` and `a_2` are unclear. From how they are used, `af.b()` builds an empty mutable set and `u.a(list)` builds a new list from an existing one. `a_2.a` seems to be a debug-level log call and `a_2.c` a warning.

The fix is to name what is meant. Guava's public API gives `Sets.newHashSet()` and `Lists.newArrayList(...)`. Timber gives `Timber.d` and `Timber.w`, which take the same format string plus varargs that the current calls pass, so the messages move over unchanged. I keep the split as it is: the START/END traces become debug, and the "No DispatchChannel…" messages become warnings. I do not rewrite the surrounding logic. Swapping the set for a concurrent one or dropping the list copy might look tempting, but that would change behaviour under the same heading as a readability change.

The behaviour I need to keep is the defensive copy in deliver. The executor runs deliverList later, so the copy protects delivery from the caller mutating the list afterwards. `Lists.newArrayList` gives a fresh ArrayList, so that holds. The per-channel sets will be plain HashSets. That should be fine because subscribe, subscribeAll, dispatchWithCallback and unsubscribeAll are all synchronized on the manager. notifySubscribed and deliverList probably run on other threads, though, so I should check that they never iterate these sets directly.

The same cleanup has to happen in the files that share these helpers. CommandDispatchChannel and MessageDispatchChannel switch their logging to Timber and build one-element conversation lists with `Lists.newArrayList`. They also read Guava `Optional` values with `.get()` where they now call `.c()`, which from its use appears to unwrap a present value. MessageService moves from `AppLogger.debug` to `Timber.d` and keeps its copy of the messages list before running async. ConversationSyncManager gets the same treatment. I also need to confirm that the Timber dependency is declared in the build. Without a planted Tree, every one of these log calls becomes a silent no-op, so the app or test setup probably needs to plant one to keep the output visible.

One detail is ConversationSyncManager's "Latest message: " + latest, which concatenates instead of passing an argument. It works, but it is worth a look: with Timber, a message containing a percent sign might be treated as a format string. I will keep the text the same for now.

Tests should pin down the dispatch semantics rather than the logging. A "*" subscriber and a named subscriber should both receive a dispatch to that name. A dispatch to a name with no subscribers should still reach "*" listeners without throwing. A List message mutated by the caller after dispatch should still arrive at the listener as it was when dispatched. unsubscribeAll should call onUnsubscribed and leave no subscriptions behind. For the channels, a parsed ConversationCreation should forward exactly one conversation in a list.